Several fragments implementing ToolbarMenuPolicy hide toolbar parts with the bare literal 8, and ChatFragment uses 0 as well. Readers have to know, or read a comment, that these mean hidden and visible. The intent should be readable in DranoLinFragment and its sibling screens.

DranoLinFragment returns 8 from getProfileIconRes, profileTitleRes, overflowIconRes and avatarRes. The "Res" suffix hints at a resource ID, but the value only makes sense as a visibility flag. ChatFragment has a comment saying 8 is View.GONE, which confirms that reading. The fix is to write View.GONE directly. The compiled value is the same, so the toolbar behaves as before. It only removes the magic number. I could add a per-screen constant or rename the policy properties, but renaming means touching the interface and every implementer. Using the platform constant is the smallest change that makes the meaning clear.

I'm applying the same edit in MyPaymentDetailsFragment. In ChatFragment, 0 becomes View.VISIBLE, and I'm trimming its comment since the constant now explains itself. DranoLinFragment probably needs an android.view.View import; I still need to check that. No test should change, because the values are identical. An existing toolbar test that checks those parts are hidden would still pass.